In the chat list, rows sometimes look unread when they are not. After scrolling, a chat with no unread messages, or a "you are both friends" row, can still show a bold username or bold preview text. The friends row can also show a stale date from another chat. Every row should show its own state, so users can trust which conversations actually need attention.

The holder resets styles explicitly because rows are recycled. The reset calls `setTypeface(getTypeface(), Typeface.NORMAL)`, which does not work. When the style is normal, that TextView overload only clears fake-bold and skew and then applies the typeface it was given. If a previous unread item left a real bold typeface on the view, the bold stays. So `message_latest` and `username_chat` carry bold into read rows. The friends-hint branch has two more gaps. It never touches `username_chat` at all, and it leaves `date_message` visible with whatever date the recycled view last held.

I'll build the normal variant explicitly with `Typeface.create(currentTypeface, Typeface.NORMAL)`. That keeps the font family and drops the weight. I'll use it for both views in the read branch and in the friends branch, and I'll hide `date_message` in the friends branch. Because that branch now hides the date, I need to check that the message path sets it back to visible. Otherwise a recycled friends row would lose its date once it shows a real message. A test should bind an unread item, then rebind the same holder with a read message and with a null message. It should assert that both texts are non-bold, that the colours are correct, and that the date is visible or hidden as expected.